In the record screen, the adapter names do not match what they display. The picture grid (rvPic) uses ScreenVideoAdapter, which shows only a thumbnail. The video grid (rvVideo) uses ScreenVideoTimedAdapter, which adds the mm:ss duration. Anyone reading RecordActivity or reusing these adapters is likely to pick the wrong one.

The adapter called ScreenVideoAdapter should be the one that shows video tiles with their duration. The picture grid should use an adapter named for pictures. What the user sees on the record screen must not change: picture tiles stay thumbnail-only, video tiles keep their duration label, and tapping still opens the right viewer.

Today RecordActivity builds rvPic with ScreenVideoAdapter and rvVideo with ScreenVideoTimedAdapter. ScreenVideoAdapter's convert loads the thumbnail with Glide and hides both ivSelectVideoSelector and tvSelectVideoTime, so it gives a plain tile. The timed adapter also hides the selector, but it fills tvSelectVideoTime with DateUtil.formatTime(getDuration(), "mm:ss"). So the class called "Video" serves images and the video grid needs a "Timed" qualifier. onItemClickCallback mirrors this: an instanceof check on ScreenVideoAdapter sends the user to SeePicActivity. That reads like a bug even though it works.

I don't want to just swap which adapter each grid uses. That would put duration labels on picture tiles, where getDuration means nothing. Instead I'll move the behaviours so the names fit. ScreenVideoAdapter takes over the duration label and needs the DateUtil import. The thumbnail-only provider becomes a picture-specific adapter for the record screen, and the "Timed" class goes away. In RecordActivity, the field types, the constructors and both instanceof branches change together. mPicAdapter goes to SeePicActivity and mVideoAdapter to SeeVideoActivity with seeVideoRecord set, as before.

Ordering of the instanceof checks: the two adapters are separate classes, each extending StkProviderMultiAdapter directly, with no subclass link between them. So each adapter still matches exactly one branch. There is one real risk. ScreenVideoAdapter now shows a duration where it used to hide it, so any other screen that uses it for a thumbnail-only grid would change how it looks. I still need to search the project for other places that build ScreenVideoAdapter and move any of them to the thumbnail-only adapter. Anything that still refers to the old timed class by name also needs updating.

A test should confirm the following on the record screen. Picture tiles hide both the selector and the time label. Video tiles hide the selector and show the duration formatted as mm:ss. Tapping a picture sets seePicName and seePicPath and opens SeePicActivity. Tapping a video sets seeVideoRecord and seeVideoPath and opens SeeVideoActivity.